The DeviceDiscoverTest test for a second hub at another address checks the light and motion sensor by fetching the raw JSON and searching it for substrings like "\"on\": true". That breaks whenever the hub's JSON spacing or field order changes. It should instead check the actual parsed values, the way the other tests already read hub state.

Right now the test opens a URL to the second hub at 127.0.0.2:8080 for lights/1 and sensors/8. It reads the bytes with the platform default charset and asserts that the text contains "\"on\": true" and "\"duration\": 30". That depends on exact formatting, not on the data. Impianto already has a centrale helper that parses the JSON and returns one field. However, the helper hardcodes 127.0.0.1, so this test could not use it.

I'm adding an overload of centrale that takes the address. The existing three-argument form will delegate to it, so its callers don't change. The test can then assert that state.on equals true and config.duration equals 30L. The parser probably returns numbers as Long, so I compare against 30L, not 30. Once the direct URL reads are gone, the java.net.URL import in the test is unused and can go.